The combined cipher-and-digest content stream used when locking and unlocking PKCS#7 content has no tests for two boundary behaviours. On unlock, a reader taking 4096-byte steps can reach a point where every enciphered byte is consumed and available() reports nothing, yet the cipher still holds the final plaintext bytes. Those must still be delivered. On lock, the BER writer reads exactly the size available() gave and then closes the stream without ever seeing end-of-stream. The digests and signer infos must still be finished. Both need regression tests so neither edge silently breaks.

The existing tests in this class cover the plain token cipher input stream and check that a full read gives back the original plaintext. Nothing exercises TFPCipherAndDigestsInputStreamImpl itself, which is the stream the PKCS#7 code feeds into the BER coder on the lock side and reads from on the unlock side. Its constructor takes a source stream, a token cipher and a boolean that picks the direction. Subclasses can override postProcess, which I take to be where digests are finalised once the content is fully consumed. getBytesRead reports how much has passed through.

The first edge is on the unlock side. If I decipher 8195 bytes by reading 4096-byte buffers, then after the second read all of the ciphertext has probably been pulled from the source and handed to the cipher. The cipher is still holding back the last 3 plaintext bytes until doFinal. A stream that treats "source has nothing available" as end of content would drop them. The test should read in 4096-byte steps until read returns a non-positive count and compare the collected bytes with the plaintext. I use AES/CBC/PKCS5Padding with a zero key and IV, wrapped in TFPSWTokenCipher with the AES-128-CBC OID, so the padding behaviour is deterministic. A fixed Random seed keeps the plaintext reproducible.

The second edge is on the lock side, and it is subtler. The stream is not drained by a simple loop. It is wrapped in TFPOSSByteStorage inside a HugeOctetString, and a BerCoder set to the indefinite variant encodes it. As I understand it, the coder asks for the size, reads that many bytes and closes, so a -1 never reaches the stream. If finalisation only happens on end-of-stream, the digests would never be taken. The test overrides postProcess to record getBytesRead into a one-element array, initialised to -1 so an uncalled hook shows up. It then asserts the value is 5008. That is the 5000 zero bytes of input after PKCS5 padding to the next 16-byte block. That single assertion pins both that postProcess runs and that it runs only after the whole enciphered content, including the padding block, has been read.

I considered testing the lock side with a plain read loop like the first test. That would not reproduce the condition, because the loop would see -1 and trigger finalisation the ordinary way. Going through the real BerCoder with an Osspkcs project is heavier, but it is the only way to exercise the close-without-EOF path the production code actually hits.

Both tests need imports for Osspkcs, the stream implementation, TFPOSSByteStorage, HugeOctetString and BerCoder. No production code is touched here. If either test fails, that points at the stream's end-of-content handling, which would then need a look. The first argument and fourth argument are passed as null, and it still needs checking that the implementation tolerates that when no digests are configured.